On the trading screen, if the host is slow and the 60-second countdown runs out while the consume request is still being sent, the transaction is reported as an operator timeout and the screen gives up. That is wrong when the host then approves the sale. The screen should keep waiting, so a late approval still goes to the signature screen. A test should cover this.

In STTrading, the countdown's finish path cancels the timer `mc` and then calls `tradeFailedStatus` with the operator-timeout message. It does this even when the consume request is still in flight. The screen fails, and a host answer that arrives afterwards is probably lost, although the card may have been charged. When `sending` is true, I'll return right after cancelling the timer. The screen stays open, a late answer still reaches the handler, and the network layer's own timeout reports a real failure. I'm not extending the countdown or cancelling the request instead. A longer countdown only moves the race, and cancelling doesn't stop the host from approving. I still need to confirm that `sending` is cleared on every exit path. Otherwise a stuck request could leave the screen waiting with no failure reported.

The existing test, consumeReachesHostAndOpensSignature, checks that the signature screen opens and that the host order is "12.34 622202******7890". I'll add a test in STTradingTest, anAnswerAfterTheCountdownIsSigned, that idles the main looper for 61 seconds with `shadowOf(Looper.getMainLooper()).idleFor` to pass the countdown. It then asserts that `R.id.count_down` is still VISIBLE, that STSign is the next activity, and that the host order is unchanged. This pins down that the countdown no longer fails the trade while a send is pending.